When an assessment is left with a question unanswered and the review panel is opened from the drawer's submit button, the "questions not answered yet" notice lands in the wrong text view. It should head the submit action in the submit title, and the review title below it should stay empty. As things stand, the panel tells the learner what is left to do in the wrong spot.

The assessment review binding's constructor passes two AppCompatTextView arguments, bindings[11] and then bindings[10], next to the constraint layout and the submit button. These two are probably the submit title and review title views handed over in the wrong order. So whatever code writes the unanswered count to the submit title field ends up filling the review title view, and the other way round. I still need to check the layout's binding indices to be sure 10 and 11 map as I expect. The fix is to swap the two arguments so each field points at its own view. I could instead change the code that sets the text to use the other field, but that would only hide the mismatch. Every other use of either field would still reach the wrong view.

The test has to go through the real flow. It opens the "Product basics" module, starts the assessment with exact alarms allowed, and answers one of the two questions so "1 of 2 answered" shows. It then goes to review, opens the drawer and taps btn_submit_assessment. It needs native graphics mode, like the timed assessment test, because the player's styled texts need it. It should assert that submit_title reads "1 questions not answered yet" and that review_title is empty.